The service status screen never shows its "no servers" message or retry when a check finds no services, because the retry state is fixed off. It should appear exactly when the checked list comes back empty, and stay hidden whenever services are listed.

Today `retryVisible` in `ServiceStatusViewModel` is a `MutableLiveData(false)` that nothing ever sets. So the retry layout can never replace the list, even after a check returns nothing. The `retry()` action exists, but users have no way to reach it. The state the layout needs is already in `services`. Deriving `retryVisible` with `services.map { it.isEmpty() }` keeps that flag in step with the list. The alternative is having each check write a separate flag, which could drift out of sync.

One edge case is the time before the first check completes. The mapped LiveData probably has no value yet, so the layout's default visibility applies. I still need to confirm that this leaves the list showing rather than flashing the message.

I also want the existing `ServiceStatusTest` happy path to cover the other side. After the "money" and "config" rows both report OK, it should find the activity's `ServiceStatusActivityBinding` through `DataBindingUtil.findBinding` on the content child. It should then assert that `statusTitle` is not shown and `servicesList` is shown. That guards against the derived flag wrongly hiding a populated list.